The chat card tests leave two behaviours unchecked. After the chat screen reopens and history reloads, nothing confirms that the coffee order card still shows its accepted status ("已接单"). Nothing confirms that tapping an arrived, unpaid taxi card leads to payment and that the card then shows as paid. Both are visible states users rely on, so silent regressions here matter.

In the history test, after rebuilding ChatActivity and waiting for the "洗衣服务" row, I only check that the laundry card reads "已失效". The "点咖啡" card, which was accepted earlier in the same flow, is never checked after reload. So if its status came back reset or blank from stored history, the test would still pass. I want to read the row's tv_status TextView directly and expect "已接单", not search the whole row text. That ties the check to the status field itself and not to some other text that happens to match.

In the taxi test, the "未支付" card is checked only for its price and distance. I plan to click the ACCTION_BIZ_FROM_TAXI item through the chat ListView's performItemClick, using the position helper. Then I assert that TalkTaxiPayActivity was started for result with request code 104, carrying the taxi form id under BIZ_FORM_ID_KEY and NOT_PAY under TAXI_PAY_STATUS_KEY. After that I feed back RESULT_OK with PAY_OK_BIZ_FORM_ID_KEY set to the taxi id through shadowOf(chat).receiveResult. Finally I check that the row containing "北京站" now reads "已支付". Keying on "北京站" is deliberate, because the "未支付" text should be gone from the card once payment succeeds. I still need to confirm that the activity refreshes the row synchronously on the result, or add an idle wait if it does not.